The instant-messaging contact class hard-codes Android's IM protocol and type codes as bare integers: 5 for the default protocol, 1 for the default type, the 0–3 type cases, the list of accepted protocols, and -1 as the "unsupported" protocol. Nobody reading the code can tell which protocol or type any of these numbers means, and a wrong digit would go unnoticed. I want the code to state these values by their Android meaning, with exactly the same behaviour as today. While I'm in there, vague parameter and local names should become descriptive ones.

Today WDContactMessagerieInstantanee works with raw numbers throughout. The field mProtocol starts at 5, and razVariable resets it to 5. The constructor sets type to 1, with a comment saying this means home. resolveType lets 0, 1 and 2 through and maps anything else to 3, which the comment calls "other". normalizeProtocol lets 0, 1, 2, 3, 5, 6 and 8 through and turns everything else into -1. A comment there says unsupported protocols become custom.

These numbers are the values of ContactsContract.CommonDataKinds.Im. Protocols: AIM is 0, MSN 1, Yahoo 2, Skype 3, Google Talk 5, ICQ 6, NetMeeting 8, and custom is -1. Types: custom is 0, home 1, work 2, other 3. So the cleanest fix is to import Im and refer to its named constants. I'd rather not declare private constants in this class, because that would duplicate the framework's definitions and could drift from them. Im's constants are compile-time static finals, so they are legal as switch case labels and the switches keep the same shape.

I have to check every mapping carefully, since a wrong name silently changes behaviour. Some numbers are missing on purpose. Protocol 4 (QQ) and 7 (Jabber) are not in the accepted list, so they must stay out; I list only the seven names that match the current numbers. Type 0 really is TYPE_CUSTOM, even though it sits next to the home and work types, and that case has to remain. The defaults must stay Google Talk and home, so the behaviour of new and reset objects does not change.

The renames are cosmetic. In setAddress the parameter s becomes address. In setValeur the local wdContact becomes wdMessagerie, which avoids suggesting it is a whole contact. The logic in both methods stays exactly as it is.

No other file should need changes, though any code elsewhere that compares against these same literals probably deserves a similar look later. A test should pin down that nothing changed:
- a fresh instance has protocol 5 and type 1,
- razVariable restores protocol 5,
- resolveType passes 0–2 through and maps 4 or -1 to 3,
- normalizeProtocol keeps the seven listed values and maps 4, 7 and out-of-range values to -1.